Presenters are wired up inconsistently across activities. Some use one attach call, others a different setup call. In the sign screen the attach call hands back only the base presenter type, which forces a cast. Each activity should initialise its presenter through one common, typed entry point that takes a context, so the cast goes away.

Right now the sign activity builds its presenter with attach, passing lifecycle, activity, viewModel and binding. It then casts the result to TrainingInStorePurchasingMeetingSignPresenter because attach is typed to return the base presenter. Other activities follow the same pattern with attach, while the task product detail screen uses setup followed by attachActivity. That cast can fail at runtime if the wrong type comes back, and the differing names make the presenters harder to follow. The cause is the base method's return type. A generic entry point that returns the concrete presenter fixes it better than adding another cast or another per-presenter method.

I'll switch the call to initPresenter with the parameter renamed from activity to context. Then observeSignResult(this) runs on the correctly typed presenter with no cast. The base presenter and every caller need updating together, so the submit, sign-out and task detail activities change too. The remaining callers and presenter subclasses still need a look. A test should check that initPresenter returns the concrete type and that observeSignResult still works afterwards.